On the airplane carbon footprint screen, typing a partial or odd value such as "." or "-" into one of the flight fields crashes the screen while the total is being recalculated. Such input should count as zero so the running total stays usable while the user is still typing. Separately, when the screen is opened as the airplane page, the save button shows the literal text "@string/action_save_changes" and not the localized save-changes label.

In updateTotal, each of the three fields (littleEdit, betweenEdit, extraEdit) is skipped when empty, but any non-empty text goes straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException. A numeric keyboard can still produce an intermediate "." or "-" before the user finishes, so the recalculation probably throws mid-typing. The save-button bug is simpler. setText is given a string that merely looks like a resource reference. setText treats it as plain text, so the raw reference shows on screen. Passing getString(R.string.action_save_changes) fixes that.

For the parse, I want one small helper that wraps Double.parseDouble and returns 0 on NumberFormatException. All three fields share it, so the rule lives in one place rather than three try/catch blocks. The empty-string checks can stay as they are. I could instead restrict the input filter so bad text can never be typed, but "-" and "." are valid prefixes of real numbers, so the totaller has to tolerate them anyway. Treating them as zero keeps the displayed total a sensible lower value until the number is complete. The comment needs rewording to say such text now counts as zero.

The String.format output is locale dependent and is what continue stores. That is unchanged here and worth keeping in mind. A test should set each field to ".", "-" and a valid number, and check that updateTotal doesn't throw and that only the valid field contributes its factor times multiplier. It should also check that the airplane-page save button shows the resolved string.